HeaderItem's equals() treats two models as equal whenever the other model's product is null, whatever this model's product is. It also reports two headers holding the same non-null product as unequal. Epoxy relies on equals() to decide when to rebind, so headers either fail to refresh when their product changes or rebind needlessly. Equality should depend on whether the two models hold the same product.

Right now equals() in HeaderItem checks instanceof, calls super.equals, and returns false if the other model has any of its epoxy-generated listeners set, such as onModelBoundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. After that it returns that.product == null and never looks at this model's product. The comment there admits this. So a header with a product equals a header without one, and two headers with the same non-null product come out unequal. For epoxy's diffing that is wrong in both directions: changed content can be skipped, and unchanged content gets rebound.

I'll compare the products with a null-safe check. If this product is non-null, the result is product.equals(that.product). Otherwise the result is that.product == null. I'll keep the listener checks as they are and update the comment. hashCode probably needs a look to confirm it mixes in product consistently with this. Tests should cover four cases: both products null, both equal, different products, and one null against one non-null, checked in both directions.